The review attachment step, the last page of the customer review flow, cannot be rebuilt by the system. After a rotation, a return from the camera or gallery, or process death, Android tries to recreate the fragment and either fails to instantiate it or brings it back without the customer's review, which then crashes when the saved answers are restored. It should come back with the same review data, like the residency and employment review steps. The file should also compile against the current support APIs, listener interface and layout ids.

Right now the fragment's only constructor takes a `MusteriReview` and stores it in `review`. `readArguments` is empty. `onViewCreated` reads `review.getANKSORUNO_465()` and other getters straight away to restore earlier answers. When the FragmentManager recreates a fragment it needs a public no-argument constructor, and this class has none, so recreation throws. Even with such a constructor, `review` would be null and `onViewCreated` would crash. The review only reaches this step by being passed from page to page, so nothing survives a rebuild.

I'll add an empty public constructor. I'll keep the existing constructor, because the previous step probably calls it directly. It will also write the review into the arguments bundle as JSON through `GsonUtil.getInstance().toJson`. `readArguments` then rebuilds it with `fromJson` into `MusteriReview.class`. I'm using JSON instead of making the model Parcelable because the card-income fragment already moves models through bundles as Gson strings. Using the same key and pattern in the residency and employment steps keeps the whole flow consistent. A static factory would mean changing every caller for no real gain.

`readArguments` will only restore when `review` is still null. A fragment built with the constructor therefore keeps the live instance that earlier steps filled in, not a copy. It will also skip restoring when the stored string is null. One limit: the JSON is a snapshot taken at construction. Anything this step changes on the review afterwards is not in the arguments. After a rebuild the customer gets back the review as it was on arrival, and the picked files in their path and bitmap fields are lost too. I also need to confirm that `BaseFragment` calls `readArguments` with a non-null bundle before `onViewCreated`. If it can pass null, `arguments.getString` would throw.

The file also calls several accessors with unclear names: `N1()`, `e0()`, `M1()`, `E()`, `L1()` and `M1().c0()`. I'll replace them with the standard ones: `requireContext()`, `getResources()`, `requireActivity()`, `getActivity()`, `requestPermissions` and `getSupportFragmentManager()`. The sibling files make similar moves, for example `toJson` in place of `q` and `setArguments` in place of `T1`. The `DialogUtils` calls still get the nullable `getActivity()`, so I'll keep those calls as they are rather than forcing a context. The chooser listener is now `ChooseFileDialogWrapper.FileTypeListener`, so I'll check that its callback methods match the overrides here. The binding now uses `nextButton` and `infoButton`, and the layout probably has those ids, but I'll confirm it.

`GsonUtil` needs importing. I'll leave the camera, gallery, size-limit and validation logic untouched. The 6144 KB check and the request-code mapping stay as they are.

A test should recreate the fragment, for example through a fragment scenario's recreate. It should check three things: no instantiation error, a review restored whose fields equal the original, and earlier answers such as the phone checkbox restored in the view. A second test should build the fragment with a review and check that `readArguments` does not replace that instance. It should also check that the stored JSON deserializes back to the same values. I'd run the same checks against the residency and employment steps.